The MediaStore file writer still looks up media-type plugins through the old plugin manager, while newer code such as the share-import flow resolves them through the app's media plugin registry. The writer should use the same lookup, so that duplicate checks and inserts pick the same plugin and target collection as the rest of the app.

In MediaStoreFileWriter, both existsInMediaStore and the insert path call MediaTypePluginManager.getMediaTypePlugin(mediaType) and derive the MediaStore collection from the plugin's createExtras(). Newer code, such as the share import task, calls MediaTypePluginRegistry.findPlugin(...) from app.media.plugin instead, so there are now two lookup routes. I want the writer on the registry. I'll swap the import and both call sites rather than adding a bridge from the old manager, which would keep two sources of truth. I need to confirm that findPlugin returns a non-null plugin for every media type the writer receives, because the code dereferences the result directly. If it can return null or throw for unknown types, the behaviour changes.

The two call sites treat extras differently, and I'm not changing that here. The existence check uses a safe cast, so extras that are not a Uri fall back to Downloads. The insert path only falls back when extras are null and then casts hard, so extras of another type would throw there. That mismatch still needs a look. Other users of the old manager probably need migrating too. Tests should pin down three things for a few media types: the plugin resolved per type, the collection used in both the existence check and the insert, and the fallback to Downloads when extras are null.